The album screen's loading and click logic now sits in separate helper classes, but it is not wired back to the screen. The face loader refers to members the activity does not have, or that it keeps private. Starting the loaders probably does nothing, so neither the phone photos nor the saved faces show up. The album should load both on open. It should show the "no faces" tip when the list is empty. The edit, preview, face and back taps should all reach the screen, and the project should build again.

Right now initAlbumData and initFaceData each construct a loader inside launch and then drop it: AlbumPhotosLoader(this) and AlbumLoadCoroutine(this) are created, and no method on them is called. Unless their constructors do the work themselves, which I doubt, nothing loads. The face loader also can't build against this activity. It reads THREE_MONTH, dokiList, fl_save_face_container and dokiAdapter, and the activity has none of these. The activity names that state FACE_FIX_TIME, mFaceList, mHeadView and mFaceAdapter, and declares them private. The new click listeners for the edit-or-preview dialog have the same problem: they need dialog, jumpToPhotoEditActivity and jumpToPhotoPreviewActivity, which are private too.

My fix is to point the loader at the activity's real names and make those members internal: the adapters, mHeadView, dialog, FACE_FIX_TIME, mPhotoList, mFaceList and the jump methods. Internal lets the helper classes in the module use them while keeping them out of any public API. Another route would be to hand each helper a narrow callback interface, or to move the loading back into the activity. Either means reworking classes that were just pulled out. Both would also need a second set of names for the same state. Widening visibility is the smaller step, and the helpers were plainly written to reach into the activity.

Then the loaders have to actually run. For faces I call runInScope and pass the launch coroutine's scope. For photos I use with(AlbumPhotosLoader(this)) so that runSuspend runs inside the coroutine. In the face loader I also switch the photo query from PhonePhotoManager.getPhonePhotos() to AlbumHelper.instance. The back button gets BackClickListener in place of BackClickListener2. AlbumFaceClickListener2 stays as it is for now. I still need to check that both back listener classes exist and behave the same before relying on that.

Edge cases. FACE_FIX_TIME multiplies Ints as far as 7,776,000 and then by 1000L, so the 90-day value is a Long and does not overflow. When SP_LAST_CLICK_DOKI_TIP is 0, the loader looks back FACE_FIX_TIME from now. Otherwise it starts from the stored time, and it writes the current time back after loading. It clears mFaceList before refilling it, so a repeat onResume doesn't duplicate entries. It keeps only faces with isHide set. All view lookups go through mHeadView with safe calls, so a header that isn't inflated yet just skips the update. The face adapter now receives its data through setNewData. jumpToFaceActivity and jumpToPhotoEditActivity index straight into their lists, so the listeners must pass valid positions. The dialog listeners dismiss dialog before jumping.

A test should open the album and check two things: the face loader fills mFaceList with only the isHide faces, and the photo loader really runs. With no faces, recyclerView_save_face should be GONE and fl_face_empty VISIBLE; with faces, the reverse. It should also pin the time window: an unset preference means a 90-day lookback, and the preference is updated after the load. Finally, tapping edit or preview in the dialog should dismiss it and start the matching activity for that position.